When a photo is loaded in the editor, the rotation setup can receive a width and a height that do not come from the same bitmap. Both should describe the unfiltered photo. The comments should also refer to the UI-thread hand-off by a readable name.

Right now FilterLoader reads `width` from the local `bitmap`. It then reassigns `bitmap` from `bitmapRef.element` before reading `height`. The comment above says the size is read before filtering so that rotation is configured from the unfiltered photo. The reassignment breaks that: if `bitmapRef.element` holds a different bitmap from the local one, the two dimensions come from different images. That gives a wrong size for non-square photos. The fix is to drop the reassignment so both values come from the same local bitmap. I could instead read both from `bitmapRef.element`, but the local bitmap is the unfiltered one the comment means. Later code in the method may rely on `bitmap` having been refreshed from `bitmapRef.element`, so I still need to check those uses, including the no-filter and null-filter fallback paths.

In the same pass I am replacing the unclear name `org.jetbrains.anko.f.a` with uiThread in the doc comments of FilterLoader and LoadingShowAction. In FilterApplyAction I am shortening the redundant double null check on `cachedBitmap` before `recycle()`. It behaves the same: recycle only when the field is non-null. A test should load a non-square photo and check that rotation is configured with width and height from that same unfiltered image. It should also check that a missing filter, or a filter returning null, still shows the unfiltered copy.